The coroutine helpers on BaseViewModel have names that read oddly (goViewModelScope, goScopeDefault), and loading state is reached two ways, as isShowLoading() and as isShowLoading. View models should use clearer, launch-style names so the code reads the same across all screens.

In this view model, onInit cancels any earlier pathsJob and starts a collector on paths through goViewModelScope. onClick cancels the previous selectPhotoJob and starts a new picker collection the same way. Both keep the Job they get back. The behaviour is fine. The problem is the helper's name, which is being replaced across BaseViewModel subclasses with launchViewModelScope. Other view models also move from goScopeDefault to launchDefault, and from isShowLoading to loadingState.

Here I only rename the two call sites. I keep the cancel-before-launch pattern so only one writer touches _files, and only the latest picker appends paths. That relies on the renamed helper still returning a Job, so I need to confirm its signature in BaseViewModel. Every other subclass that uses the old names has to switch as well, or the build breaks. A test should show that calling onInit twice leaves one collector, and that a second click cancels the first picker flow.